The store locator map has two problems. First, when the store list is empty, the camera-fitting step throws an exception because it has no marker positions to fit. It should instead leave the camera where it is. Second, when the user has not yet granted a location permission, opening the map skips marker click handling, the GPS check (which is what asks for the permission), and the map touch handling. As a result the map barely works for a new user. Both cases need to behave sensibly.

After the markers are added, the code includes each marker position in a LatLngBounds builder and calls build(). The existing comment says build() throws IllegalStateException when no point was included, so an empty store list crashes before animateCamera runs. I'll put the build-and-animate step behind a check that mMarkers is not empty. With no markers the camera simply stays put, and the adapter creation that follows still runs. Wrapping only that step is simpler than making an empty builder work. A single marker is worth a look, because the bounds then collapse to one point. That should probably still animate, with the 15-pixel padding applying as before.

In onMapReady, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. That leaves setOnMarkerClickListener, checkGPS and the touch listener on the wrapper all unset. This is circular, since checkGPS is the step that requests the permission. I'll flip the condition so only setMyLocationEnabled(true) is guarded by "either permission granted", and let the rest run regardless. I'm assuming checkGPS enables the layer once permission is given; I still need to confirm that path in the permission result handling. Tests should cover an empty store list not throwing, and onMapReady without permissions still registering the marker listener and calling checkGPS.